The lookup filter panel cannot load an unzipped filter package when the package's config.json sits in the last of its subfolders. The config should be found in whichever folder of the package holds it, by base name, and its text returned, so that the panel shows the filter's settings instead of coming up empty.

When the filter panel opens an unzipped package, it searches the package directory's folders for a file whose base name is "config" and reads it as text. The search probably covers every folder except the last one, for example a loop bound that stops one short. A package whose config happens to be in the final folder then reads as missing. I want the walk to cover every entry from listFiles. I will keep matching on the base name without the extension, so "config" still finds config.json.

The order from listFiles is not guaranteed, so the test must not assume which of "a" to "d" comes last. It creates the four folders under the app's files dir, takes the last element of that same listing, writes "{}" there as config.json, and checks that the lookup on the package path with "config" returns exactly "{}". I still need to check whether other callers of this lookup depend on the current folder walk.